On the personal dynamics screen, a user with more than one page of posts only ever sees the first page. Tapping the list footer should load the rest. The first load should also not pop up any unexpected toast. Users need to be able to reach their older posts.

On a successful first page, `PersonalDynamicActivity` currently calls `listView.finishLoad(true, dynamics.size() < response.getSum(), response.getDynamicList().size(), null)`. For later pages it calls `setLoadResult(true, dynamics.size() >= response.getSum())`, and on error it calls `setLoadResult(false, false)`. I read the second `finishLoad` argument as "no more data", and `setLoadResult` as taking (finished, failed). If so, these calls are inverted. The list is told it is complete exactly when more posts exist, so the footer never offers to load. Passing the page size as the count probably also triggers a toast about loaded items; passing -1 should avoid that. I still need to confirm these semantics against `PullListView` itself.

I'll correct the flags at each call site: `dynamics.size() >= response.getSum()` as the end-of-data flag, and the failure flag set only on error. This is better than changing `PullListView`, which other screens probably share. The test should post 11 dynamics and see 10 rows. It should check that no toast appears after the first page. Then it clicks the footer view (the adapter's last item) and expects 11 rows.